The same shared types are imported under different, inconsistent package names across files. In this hero view model they come from `bu`, `nt` and `vo`, while elsewhere they come from `player`, `app.player`, `media` or `playable`. Each type should have one package whose name says what it holds, and every file should import it from there. That makes the code easier to read and to keep consistent.

This now-playing theme 2 hero card pulls `ActionSheetMetadata` from `bu`, `FeatureResource` and `HeroThemeResource` from `nt`, and `PlaybackSource`, `Playable` and `PlayerListener` from `vo`. Other view models import those same playback types from `player`, `app.player`, `media`, `playable` or a framework path. The package names don't say what the types are, and they disagree between files. I'm settling on domain names. Playback types go under `playback`, the action sheet types under `actionsheet`, and the resource types under `resources`, where `FeatureImageResource` already lives. Only import lines in this file change; its logic stays as it is.

`ODFeatureResource` also sits in `nt`. I'm leaving its import alone, so I need to check that it actually still resolves from `nt` after the move. The same sweep covers other files: `ShareTask` to `share`, `Email`/`Telephone` to `contact`, and `date` to `dates`. Every caller has to move together. Any import I miss fails the build, so a full compile is the real test. Beyond that, the existing behaviour tests should pass unchanged.